The shared string-building helper object is called CoreElementConverter3, a name that says nothing about its purpose. Callers across the codebase, including the coordinate formatter in CoordinateIdentifyVo, are hard to read. The helper should carry a name that states what it does, and every call site should follow, with behaviour unchanged.

CoordinateIdentifyVo builds its label from the WGS84 latitude and longitude strings, with each value rounded to five decimals HALF_UP, and hands the final join to CoreElementConverter3.joinParts. That Kotlin object's own doc comment says it does "string building as the compiled string templates call it", but the name hides that. I am renaming the object to StringTemplates rather than adding a wrapper or an alias. The call sites are plain static calls through @JvmStatic, so a straight rename keeps them simple and leaves no second name behind.

In this file the import and the one joinParts call change, and the arguments stay the same. The object also holds helpers that are not about strings, such as ordinalOf, hashOrdinal, mixHash, currentTimeMillis and referenceTime. Their callers in Java and Kotlin elsewhere need the same update, and any reference I miss will fail to compile. A test should check that the coordinate text keeps the form "label: lat, label: lng".